Every Robolectric test class that boots the app repeats the same ObjectBox boilerplate: a static hook that skips the class when the native library won't load, a per-test wait-out of the earlier app's delayed terminate, and a per-test store close. It is copied across Kotlin and Java tests, and a new test can easily miss a piece. The wanted outcome is to declare this once and have each such test class take it on with no per-class hooks.

Right now StoresTest, AppBootTest, MainScreenTest and the Java StartTest each declare a companion or static @BeforeClass that calls ObjectBoxNative.assumeLoads, a @Before that calls waitOutEarlierTerminate, and an @After that calls closeStore. ObjectBoxNative is a final utility class with a private constructor, and its doc comments tell callers which annotation to call each method from. Because the hooks are hand-written per class, forgetting one gives flaky results: a store left open in the static field, or the previous app's onTerminate closing the next test's store about 1500 ms later.

I'll make ObjectBoxNative an abstract base class. assumeLoads stays static but carries @BeforeClass. waitOutEarlierTerminate and closeStore become instance methods with @Before and @After. JUnit 4 runs superclass lifecycle methods, so each test class just extends it. One catch in StoresTest: its restart helper calls ObjectBoxNative.closeStore() statically. Once closeStore is an instance method, that call becomes the inherited closeStore(). I also drop the now unused JUnit imports. A test should still pin down that the store data survives restart and that boot reaches ready.